The migration that adds the document columns duplicates, line for line, the "add this column only if it does not exist yet" loop already used by the registration-columns migration. Any fix to that check has to be made twice. Both migrations should share one implementation and still add only the columns that are missing.

Right now the registration-columns migration runs its own loop over COLUNAS. For each {table, column, definition} entry it counts matches in information_schema.columns for the configured host.database schema, which defaults to "sistema". When the count is zero, it runs ALTER TABLE … ADD COLUMN with the given definition. V3_0_11_160 repeats that same loop verbatim.

I'll move the loop out of migrate and into a static helper on V3_0_11_150 that takes the Context and a column array. The helper stays package-visible so the 160 migration can call it directly, and 160 can then drop its ErpApplication, PreparedStatement and ResultSet imports. I'm choosing this over a new shared base class because it leaves the migration class hierarchy and Flyway's discovery alone, and the behaviour stays the same. The existence check still runs once per entry, so columns that already exist are skipped when the migrations run again. A test should check that running either migration on a schema that already has some of the columns adds only the missing ones and throws no error.